The guest-broadcast onboarding sheet calls its helpers through single-letter names: the bundle utility is `c`, with `c.a(...)` for both string and enum lookups, and `BottomSheetBehavior.b(...)` and `behavior.a(...)`. Nobody can tell what these calls do without opening the helper. The sheet should use the readable bundle-reading helper and the standard bottom-sheet API names. Its behaviour must stay the same.

Right now `JoinGuestBroadcastNueFragment` imports `com.meetme.util.android.c`. In `setupView` it reads the first name with `c.a(args, KEY_FIRST_NAME)` and the gender with `c.a(args, KEY_GENDER, Gender.UNKNOWN)`, so one overloaded `a` does two different jobs. The peek-height code gets the behaviour through `BottomSheetBehavior.b(bottomSheet)` and sets the peek with `behavior.a(view.getBottom())`. The new `Bundles` class has null-safe `getString` and `getEnum`, and `getEnum` falls back to the default when the stored value is missing or is not the expected enum type. So `Gender.UNKNOWN` remains the fallback, and `TextUtils.isEmpty` still handles a null name. For the bottom sheet I switch to `BottomSheetBehavior.from` and `setPeekHeight`, which are the standard material API names. `TreasureDropFragment` is being moved to the same names.

I'm staying with the static helper rather than calling `args.getString` directly because `args` may be null, and the helper treats a null bundle as empty. Other callers of `c` and `g`, such as `MyBroadcastEndedFragment`, are being migrated too. I still need to check for any remaining references before `c` can go. A test should check three cases: a null bundle gives a null name and `Gender.UNKNOWN`, a stored gender comes back correctly, and a value of the wrong type gives the default.